The session test in StartSessionTest is one long scenario, sessionStartsPlaysAndExits. It checks connection setup, the start click, and the game-closed exit flow all together. When it fails, you can't tell which stage broke, and a failure early on hides everything after it. The connect, start, and exit behaviours should each be checked on their own, from a session already at GAME_READY. That way a regression points straight at the stage that broke.

Today sessionStartsPlaysAndExits launches CloudGamingActivity against the test server and waits for the "GAME_READY" log. It then asserts the remote description, media stream and the input and lifecycle channel events. Next it waits for start_panel to become visible and clicks start_button, then waits for the server to receive a line starting with {"start". Finally it pushes a resourceClosed GAME_CLOSED message and drives the exit panel. All three stages share one activity, so a hang in the start step blocks any check of the exit path. I'll pull the common prefix into a helper, ready(). It launches the activity, waits for GAME_READY, and waits until start_panel is VISIBLE, then returns the activity. Each test starts from that point. I'm putting the panel wait in the helper on purpose, so every test begins from the same visible state rather than racing the UI.

Splitting the test means more launches per class. That only works if teardown is clean, so each test's looper and handler threads stop and don't leak into the next. The exit path in CloudGamingActivity should quit the UI handler's looper and the feedback handler thread before finish(). Three tests come out of this. sessionConnectsAndShowsTheStartPanel pins the signalling and channel events. startClickSendsTheStart pins the outgoing start message. gameClosedShowsTheExitScreenAndExitFinishes pins the exit panel and the exit button. The exit test sends GAME_CLOSED without clicking start first, so it now covers a close that arrives before the game is started.